The Items element still reaches TypeHelper through the old pd.internal.helpers package. The codebase is consolidating boxing and casting helpers into a single s.internal.conversion TypeHelper, and other elements already use it. Items should do the same so that every element uses one shared helper, and the old location can then be retired without breaking this class.

Items makes two calls to TypeHelper. Its constructor boxes PdfEnumParser.ValueFormat.Default as the default for the "presence" attribute. The method that returns its first child casts item 0 of getChildNodes() to SvgElement with TypeHelper.as. Both calls use the fully qualified pd.internal.helpers.TypeHelper. KeyUsage, KeepNode, LineLayout2, StateStack and LineItem are being moved to s.internal.conversion.TypeHelper, some from helpers and some from numerics. Items has to move with them, or it stays pinned to a package that is meant to go away.

I'll only swap the qualified prefix and keep the fully qualified form rather than adding an import, which matches the surrounding code. The other registrations (ref, use, usehref) still use ms.System.Strings.Empty and don't change. The conversion helper needs a look to confirm that its box and as behave the same. A test should check that "presence" still defaults to ValueFormat.Default and that the first-child lookup returns null when the first child is not an SvgElement.